Opening a video from the multimedia Videos tab, or through a video link like etandroidapp://video/<msid>, should land on the revamped video screen, the one behind the enable_revamp_video_show remote config flag. That screen lists the served videos around the one that was opened and plays the first row's stream. Today the list's player dispatch still treats rows as the old video view-model holders, so the revamped list never gets a player bound to its rows. Playback should start on the opened video, and scrolling should show the next served video.

The dispatch runnable picks the child at the play position and casts its tag to VideoViewModelHolder. If the cast fails, it sets playPosition to -1 and the holder to null. On the revamped list the row tags are PlayerViewHolder instances, so that cast probably always fails and nothing gets bound. When a holder does exist, the runnable pulls playerView, playerContainer and binding from it. It binds the player's lifecycle by casting hostContext to HostActivity and marks the binding shareable. For the click listener it builds ClickActionListener(holder, 0).

The fix is to make the runnable work against PlayerViewHolder. That means changing the tag cast and reading videoSurfaceView, flPlayerView and mBinding. The overlay, container and player view references on the recycler then come from those. The revamped screen is not guaranteed to be a HostActivity, so I'll cast hostContext to androidx LifecycleOwner. That covers any activity that owns a lifecycle. The new binding has no shareable flag, so the visible flag to set at bind time is setShowProgress(true). Without a touch listener on the holder itself, the layout container click goes to ClickActionListener4 with the recycler and 6. I also switch the registry accesses (adsConfig, playerSettings, eventLogger) to explicit getters, in line with the accessors PlayerRegistry is called through here. That change is mechanical.

Adding a second branch that accepts both holder types was an option. I don't take it, because the recycler's adHolder field has to carry one concrete type, and PlayerRecyclerView has to change with it. There adHolder becomes a PlayerViewHolder. The ad-state, error and status paths that used to call setShareable(false) now call getMBinding().setShowProgress(false), keeping their null checks. The comment that talked about sharing should then describe hiding the progress bar. The VideoViewModelHolder import goes away.

For edge cases: a null child, or a child whose tag is not a PlayerViewHolder, still ends up with playPosition at -1 and no binding, so the null path stays. The msid is still only pushed to the ads config when newsItemId is non-empty. Whether the click listener should be attached at all still depends on tpEnabled, which is unchanged. I still need to check that ClickActionListener4 with code 6 does what the revamped row expects on tap.

For tests, the existing WatchVideoTest should now wait for VideoDetailActivity showing "Inside the new metro depot". It should check that the player's media config id is 1x502001vd and that the player URI is the served 360p stream. After scrolling recyclerViewVideos to position 1, "How a solar farm is built" should appear. I'll pull those assertions into a shared helper so a second test can open etandroidapp://video/108502001 from home and check the same outcome through the link path.